MediaUtil still logs through the old LogUtils helper, while the rest of the app is moving its logging onto the shared app.music.util Logger. MediaUtil's debug output should go through that common logger too, so that logging is configured and filtered in one place.

MediaUtil writes two debug lines with LogUtils.d. One prints the escaped name when it builds the search query. The other prints the music path, track number, year and update result after a tag update. Since MediaUtil sits in the same package as LogUtils, it has no import for it. So swapping the calls alone is not enough: I also have to import app.music.util.Logger explicitly. The services, fragments, adapters and AudioEditor are getting the same swap, so MediaUtil should not be left as a holdout.

The new calls keep the exact message strings and the single-argument d form, so the output text should not change. That assumes Logger.d accepts one String the way LogUtils.d probably did, and I still need to check that. Whether LogUtils can be deleted depends on other callers I haven't checked yet. I won't add a test for this; a compile check and a quick logcat glance during a tag update are enough.